The account tests that drive the ID-card verification screen are fragile. After a card photo is taken, they wait on whatever dialog Robolectric last recorded anywhere in the run. That dialog may be a different one, may not have appeared yet, or may be null, so a check can pass early or fail for unrelated reasons. Each test also launches its activities in its own ad-hoc way. The tests should wait on the screen they are actually driving, and launch activities consistently, so results are reliable.

Right now `cardReadUploadedAndIdentityVerified` builds `VerifiedActivity` twice with `Robolectric.buildActivity(...).setup().get()`. After the back-of-card photo it waits for `!ShadowDialog.getLatestDialog().isShowing()`. That condition reads global state. If the loading dialog has not been shown yet, the latest dialog may be an earlier one that is already closed, and the wait returns before the upload finishes. If no dialog exists at all, the call throws. The `assertNull(ShadowToast.getLatestToast())` that follows then checks too early. The same pattern appears in the team ID-card, achieve and my-place tests, so the fix belongs in the shared test base, not in this file alone.

I will use a common `start(Class, Intent)` helper. The achieve test already has one privately, and it probably moves up into the base class. I will also add a `loaded(screen)` check that looks at the given activity's own loading state instead of the global dialog shadow. Replacing the lambda with a check of some visible field would not work here: the back side produces no text I can wait on, because only the front fills in the name. Scoping to the activity is the general answer. I still need to confirm how `loaded` decides that the loading dialog belonging to this activity is gone.

After this, the `Robolectric` and `ShadowDialog` imports in this file are unused and should go. The test must still show the front-side name "李雷" being read. It must show that no toast appears after the back side is read. It must show that on a second visit the status reads `string_verified_status2` and the stored name appears.